The recorder's upload and image-compression paths leak resources. When the compressed JPEG is written to disk, the file output stream is never closed. In both multipart upload methods, the input file stream stays open if reading or writing fails partway. The response reader is never closed, and the HTTP connection is never disconnected, even on failure. On a device that records and uploads often, this can exhaust file descriptors and sockets. I want every file, reader and connection released on both success and error paths. What the callers and handlers receive should not change.

Today the compress helper opens a FileOutputStream on compressFilePath, writes the ByteArrayOutputStream into it, and returns the path without closing fos. The two upload methods follow the same pattern. Each opens a FileInputStream on the file, copies it into outStream in 1024-byte chunks, writes the closing boundary and flushes, and only then calls fin.close(). If any read or write throws, the close is skipped and the exception goes straight to the catch-all. The response side wraps conn.getInputStream() in a BufferedReader, reads one line into result or resoult, and never closes the reader. conn itself is never disconnected.

The leaks come from cleanup that sits only on the happy path. The least invasive fix is try/finally around each resource at the point where it is opened. I don't want to restructure into try-with-resources over the whole block. The streams are opened in the middle of a larger try that already swallows every Exception, and the surrounding logic must stay as it is. The empty-string result on failure must hold, and so must the "null" readLine case the comments describe. The handler message is still sent after the outer try, so it goes out whether or not the upload fails. Wrapping locally keeps the outer catch unchanged, and it closes each stream even when the exception then propagates into that catch. For the connection, I add a finally on the outer try that calls conn.disconnect() when conn is non-null. That null check matters if the failure happens before the connection is assigned. I assume conn is declared outside the try so the finally can see it; that needs a check in both methods.

A few edge cases need care. In the compress helper, a throw from the FileOutputStream constructor leaves nothing to close, so the try starts after it. In the upload loops, the boundary writes and the flush move inside the try, so fin closes after them exactly as before. Closing bufReader also closes the underlying stream. Disconnecting in the finally comes after the response line has already been read, so the returned value does not change.

A test should show that result and resoult, and the message sent to the handler, are the same as before for success, an error status and an empty body. It should also show that a failing stream or connection no longer leaves the file or the connection open.